When a saved password contains non-Latin characters, such as Cyrillic, it comes back garbled after the uploader restarts. Autologin then fails with a password that worked before. Stored passwords of any characters should survive a restart unchanged, so remembered logins keep working.

In SettingsDialog, decodeString rebuilds the password by XORing each stored int with getDecodingByte. It casts each result to a byte and then reads the byte array as UTF-8. A Cyrillic character does not fit in one byte, so the cast cuts it down and the UTF-8 step turns the rest into junk. An ASCII password survives, which is probably why the existing test with "secret" never caught this. encodeString still needs a look, but the decoder works one element per character. So the likely fix is to keep each decoded value as a char and build the String straight from the char array, with no byte step or charset. Changing the stored format instead would break passwords that are already saved.

In the restart test I switch the password to "пароль1", which mixes Cyrillic with a digit. After the restart, I assert that SettingsDialog.getInstance().getPassword() returns exactly that string. The autologin that follows then runs against the decoded value.